In NewWordsActivity, the calls that set the sound icon through Glide wrap each resource id in Integer.valueOf before passing it to load. The wrapping adds nothing, since Glide accepts the id directly, and it makes these lines harder to read than they need to be. Please clean up the three places that set the playing and idle sound icons so they pass the resource id plainly. The icons and the playback behaviour must stay exactly as they are.

Three places in the activity push an icon into iv_sound with Glide. Two of them, in the example-playback path and in the iv_sound click handler, load R.mipmap.ic_play_sound_white with a centerCrop RequestOptions that uses the same image as its placeholder. The third is the catch block, which prints the stack trace and then loads R.mipmap.ic_sound_white_words. Each call boxes the id with Integer.valueOf. As far as I know, Glide's RequestManager has a load overload that takes an int resource id (an @DrawableRes Integer), so a plain int literal already resolves to it through autoboxing. The explicit boxing is just noise.

I am only dropping the Integer.valueOf wrapper. The RequestOptions, the placeholder, the into target and the surrounding MediaPlayer reset and exemplesBean.setPlay(false) logic all stay unchanged, so the same drawables appear at the same moments. I am not taking this chance to restructure the duplicated Glide call into a helper. That would go beyond a cleanup. The one thing to confirm is that the unboxed literal still binds to the resource-id overload and not some other load overload. If it did not, the icon would silently stop showing. Nothing else in the file depends on these lines. A test, or a manual check, should pin down that tapping iv_sound shows the playing icon and that a playback failure restores ic_sound_white_words.